The service settings screen's composable helpers still carry single-letter names (a through e). This makes the dispatch tables in the settings lambda classes hard to follow. Other screens already use descriptive names, so the helpers should get names saying what each renders.

Today ComposableSettingsLambda2 dispatches cases 1, 2 and 3 to ComposableSingletons$ServiceSettingsScreenKt.d, .a and .b. Case 0 and case 4 call profileOverrideTitle and settingsTitle. From their bodies, d shows R.string.title_service_settings, a shows the ArrowBack icon with the back content description, and b shows R.string.always_on_vpn_note. So I rename them serviceSettingsTitle, backIcon and alwaysOnVpnNote, matching the naming on the neighbouring screens. This is a pure rename with no behaviour change. The case numbers and arguments passed through stay the same.

The same class also has e and c, which ComposableSettingsLambda calls for case 21 and the default branch. I rename those together to alwaysOnVpnButtonLabel and dismissButtonLabel so no single-letter name is left to call. The doc comment already marks the dismiss label as a guess, so I keep it. Any other callers of the old names still need a search. A build is the real check, and a check that each case still renders the same string resource would confirm the mapping.